The callbacks that grid activities use to start the copy and move folder pickers are named handleIntent and handleIntent2. Nothing in those names says which is copy and which is move, so a caller can easily pick the wrong one and open the wrong dialog. The names should state the operation each one starts.

Today SelectionActionModeCallback builds the folder-picker intent for menu_copy and passes it to IntentHandler.handleIntent2. For menu_move it passes the intent to IntentHandler2.handleIntent. In ObjectGridActivity, handleIntent sends the intent to folderLauncher, and that launcher's result opens the move dialog. handleIntent2 sends it to objectsLauncher, which opens the copy dialog. The swapped names, with handleIntent2 living on IntentHandler and handleIntent on IntentHandler2, are the whole source of the confusion. The Javadoc on IntentHandler2 doesn't help either, since it only calls the method a generic callback.

I'll rename the copy method to launchCopyTargetPicker and the move method to launchMoveTargetPicker. I'll also rewrite both interface Javadocs and the comment in ObjectGridActivity so each one points to its counterpart. I'm not renaming the interfaces themselves, because that would touch every implementor for little gain. There is no change in behaviour, so the test is that the project compiles. Copy and move should still reach objectsLauncher and folderLauncher respectively. Other implementors of either interface probably exist and still need a look so they get renamed too.